In the live TV screen, the vertical top-level group list shows its entries packed together with no gap below each one. This makes the list hard to scan and look cramped. Each group entry needs a small, consistent gap beneath it, without changing how other lists look.

In LiveFragment, groupL1View gets a vertical LinearLayoutManager and nothing else, so its items render back to back. The horizontal groupView and the GridLayoutManager-backed gridView sit next to it and should not change. The spacing problem belongs to groupL1View alone, so I want a fix scoped to that RecyclerView. I'll add a BottomSpaceDecoration from the app.episode package and pass it a spacing value of 8, which keeps the gap defined in one place.

I prefer an ItemDecoration over adding margins to the item layout. The item layout is probably shared with other adapters, and a margin on it would also change those lists. A decoration also keeps the spacing outside focus and selection handling, which matters on a key-driven screen. I still need to check how the decoration reads its argument, whether as raw pixels or dp converted through density, and whether it also pads after the last item. The check to pin down is that groupL1View items get the bottom offset while the other lists keep their current spacing.